In the login screen's user-info fetch, the raw server response is held in a variable called `str1`, which says nothing about what it holds. It should get a descriptive name so the code is easier to read. Behavior must stay exactly the same. The sibling login fragment should be brought in line too.

In `UserLoginActivity`, the user-info lookup builds a `perParam.myUserID` parameter and calls `http.doPostEx` with the stored email and password. The returned string lands in `str1`, which is then parsed into `jsRt`. From that object the code reads `perInfo` fields such as `mobileNum`, `sex` and `birthday`. The name `str1` is unclear. Renaming it to `result` says that it is the HTTP response body. It is a purely local rename, used in exactly one place, so nothing else in the method depends on it.

I'm keeping the scope tight. I'm not restructuring the repeated `getJSONObject("perInfo")` calls or the error handling, because that would mix behavior risk into a readability pass. `UserLoginFragment` has the same block and gets the same rename to `result`. Other unclear locals, such as the `z` flag in `MyResumeWorkExMain.haveDelBtnVisible`, get the same treatment. No test needs to change, since behavior is identical; compiling and checking that login still fills the user info is enough.